The repository, the data-source interface and its implementation disagree on parameter names for the same calls. Kotlin checks named arguments against the declared type, so a call written as `monitorVPExcpMsg(vpid = ...)` works through the repository but fails through the interface. The interface documents the message query as enterprise id plus valve-group id, while the implementation calls the same two slots page index and page size. `getMonitorInfo` and `getMDMonitorInfo` say `devCode`, though the lookup matches on VPID, and the history list misspells `endData`. Every layer should use one set of accurate names.

Right now `ApiRepository` only forwards each argument to `apiHttpDataSource`, so behavior comes from the interface and `ApiHttpDataSourceImpl`. Their names don't line up. For `monitorVPExcpMsg`, the repository says `(token, epid, vpid, startTime)`, the interface says `vpId`, and the implementation says `pageIndex, pageSize`. All three pass the middle two values straight through by position to `apiService.monitorVPExcpMsg`. A KDoc on the repository method even warns that named calls need `vpid` through one type and `vpId` through the other. Both lookup methods take `devCode: Int`, but the implementation builds an `eq` filter on VPID with it. `gmMonitorHisList` spells its end bound `endData`, and so does the implementation's local code.

I'm settling on one name set and using it on the interface, the implementation and the repository. The message query becomes `(token, wkId, epid, startTime)`: a user id and then an enterprise id. The implementation already forwards those two positions unchanged, so what goes to `apiService` stays the same. Only the meaning the names give to callers changes. Once the names match, the repository's warning comment is no longer needed. The lookups take `vpid`, which matches what the filter really uses. The history list takes `endDate`, and the implementation's `endDateList` becomes `endDateMap` to match `beginDateMap`. I'm not adding an overload or a deprecated alias. Keeping two names alive is exactly the mismatch I want to get rid of. I'm also moving the repository's constructor comment onto the parameter line so it sits next to `apiHttpDataSource`.

The risky part is callers. Renaming is source-breaking for anyone using named arguments with the old names, and those calls have to be updated. Positional calls still compile. But under the old interface, the second slot of `monitorVPExcpMsg` was documented as `epid`, and now that slot is `wkId`. Any caller that currently passes an enterprise id there, followed by a valve-group id, needs a look to make sure it passes what the server really expects. The message call's wire arguments stay the same, and so do the lookup filters and the date handling in `gmMonitorHisList`. The `" 00.00.00"`/`" 23.59.59"` suffixes and the null-bound skips stay untouched.

A test should use a fake `ApiHttpDataSource` to check that `ApiRepository` forwards every argument in the same order. That matters most for `monitorVPExcpMsg`, where `wkId` and `epid` are both `Int` and a swap would compile silently. It should also make named-argument calls through both the repository and the interface type, so the names can't drift apart again. For `gmMonitorHisList`, it should confirm that a null `endDate` adds no `lte` clause and a non-null one does.